Tidy up the equals and toString methods of WeightedResolveInfo. Right now they carry confusing leftovers: a local flag that only ever holds true, and StringBuilder aliases that are reassigned from their own appends. Readers have to trace through these to confirm the methods are correct. The methods should read plainly and behave exactly as they do now.

In equals, the local `same` is set to true and never changes. It is used only as the result of the identity branch and the final else branch, so those branches can simply assign true. In toString, `result` and `builder` both point at the same StringBuilder, because append returns its receiver. Reassigning `builder` from append calls and then finishing through `result` is harmless, but it makes the output look as if it could depend on which alias ends the chain. I'd rather call append on one builder and return that builder's string. It's the smallest change that removes the indirection without altering the output.

Behavior doesn't change. equals still compares class and the float bits of weight, and toString still writes "[resolveInfo:…; weight:…]" using the exact BigDecimal value. A test should pin both down: equality for identical weights, inequality for a null or different-class argument, and the exact toString text for a weight such as 0.1f.